The tests that watch ad-unlock dialogs click the "look at ads" button as soon as it is visible. They pass even when that button is laid out off-screen or zero-sized, where no real user could tap it. The tests should fail in that case, so layout regressions that hide the button get caught.

In TestHost, the watcher loop takes the latest ShadowDialog, finds R.id.lookAds, and clicks it if the dialog is showing and the view's visibility is VISIBLE. Visibility only says the view isn't GONE or INVISIBLE. It says nothing about whether layout placed the view inside the window, so a long dialog body can push the button past the bottom of the screen and the test still clicks it. I want a shared helper that idles the main looper so layout is current, then reads getLocationInWindow. It should require a positive width and height, and that the view's rectangle lies within rootView's width and height. The failure message should carry the resource entry name, the position and the sizes, so a failure explains itself.

I call the helper from the watcher just before beforeAd and the click, and also from direct-click tests such as V5UnlockFlowTest and MainChatRulesTest. The check only means something when real sizes exist. So the harem test probably needs native graphics mode, which measures text as it is drawn, plus a phone-sized qualifier like w360dp-h780dp. Without those, measured text and window bounds may not reflect what a phone shows.